The welcome screen can leave people stranded. If the welcome request fails, the progress bar goes away but the menu never shows. If the answer comes back with a status other than "0", the screen shows an empty video area with no menu, so there is no way forward. A video link with extra parameters such as "&t=5" passes a wrong video id to the player. The "coming from a video" choice is shared by every welcome screen and is lost when the system recreates the screen. The menu should always be reachable, and each screen should keep its own setting.

Right now `fromVideo` is a static field that `newInstance` sets before it builds the fragment. Every `WelcomeFragment` shares that value, and a later instance keeps it until someone overwrites it. A fragment the system recreates never passes through `newInstance`, so it reads whatever value is left over. The usual fix for this is the arguments bundle. `newInstance` will store the flag under "fromVideo", and `onCreateView` will read it back into an instance field before it decides whether to clear the first-run preference and show only the progress bar. If there are no arguments at all, the flag should fall back to false, as the static default did.

Both failure paths hide the progress bar and then stop. `answerAvailable(ErrorModel)` hides `pbVideo` and shows the internet-error crouton, but `llMenu` stays hidden. In the success handler, only status "0" leads to `playVideo`. Any other status does nothing, which leaves `webViewContainer` visible and empty. For the error case I will make `llMenu` visible next to the crouton. For a non-"0" status I will hide `webViewContainer` and show `llMenu`, so the screen falls back to the same menu the user sees when there is no video.

For the link, `split("v=")[1]` takes the text between the first "v=" and any second one. Query parameters after the id stay attached, so "watch?v=abc123&t=5" gives "abc123&t=5". Cutting that piece again at the first "&" gives just the id. A link with no "&" is unchanged. The existing `contains("v=")` guard and the fallback to `VIDEO_ID` stay as they are.

In `playVideo`, the player fragment is added to `R.id.video_fragment` with `add`. If `playVideo` runs more than once on the same view, for example because a second welcome answer arrives, a second player is probably stacked over the first. Using `replace` keeps exactly one player in that container.

Other fragments follow the same static-field-from-`newInstance` pattern. `RecipesByFragment` keeps its screen name that way, and it probably needs the same move to arguments. The error branches in the search and grid screens probably also need a look, because they hide or keep the wait indicator and the menu inconsistently. A test should launch the app until the video plays, then edit the cached welcome JSON so its status is "1". It should go offline and reopen the welcome screen from the drawer, and check that the menu is shown. It should then delete the cache and stop the stub server so the request fails. It should reopen the screen again and check that a new fragment shows the internet-error message and that its menu is visible.